The reward video view's overridden hooks carry names that don't say what they do. The close-button handler is called `onPlayStateCheck`, and the helper that hides view state is named as if it only hid the end card. Rename them to match their actual behaviour so the flow of closing and skipping is easier to follow and maintain.

In `RewardVideoView`, the override named `onPlayStateCheck` is really the close handler. If `endPageShown` is set, it notifies `rewardAdListener.onAdClose()`. Otherwise it either defers to the parent, when `hasEndCard`, `isLandingPending` or `skipFlag != 1` holds, or it updates the countdown once the reward is verified. That is close-button behaviour, not a play-state check, so I'm renaming the override to `onCloseClick`. The super call inside it has to follow the new name. Likewise, the end-page path calls `setEndCardHidden()`, but that call probably hides more general view status, so it becomes `setViewStatusHidden()`.

Since these are overrides and inherited helpers, the real renames live in the parent `AdVideoView`, and every caller of the old names (the click listener wiring, other subclasses) needs updating too. I'll check that nothing else still overrides the old names. An override left on an old name with `@Override` would not compile. The logic itself stays the same. A test should pin down that tapping close with the end page shown fires `onAdClose`, and that the skip path still reaches the parent handler.